The in-app update flow in MainActivity has several rough edges. Returning to the app while an update is downloading starts another update check. Switching fragments does not always leave the matching bottom tab highlighted. When storage is too small, the low-storage toast is shown off the UI thread and the progress view never goes away. Downloads from servers that report no content length never finish installing. On pre-N devices the installer points at a hard-coded path instead of the file that was actually saved. All of these should behave correctly.

In the resume path, when permissions are granted, presenter.checkUpdate(0) is called unconditionally. If the download progress view is already visible, that repeats the check while a download is running. I'll skip the check whenever downLoadView is VISIBLE. In the fragment-switching switch, currentFragment changes but the tab highlight is left alone. Calling updateTabSelection with TAB_ME or TAB_HOME in each branch keeps them in step, including the default branch, which falls back to home.

The download writer probably runs on a background thread. It calls ToastHelper.showToast directly when availableStorageSize is below total, returns without closing the response body, and leaves downLoadView showing. I'll post both the toast and hiding the view through runOnUiThread, and close body before returning. Completion is currently only triggered inside the read loop, presumably when the written amount reaches total. When contentLength() returns -1 that condition can never match, so after the loop ends normally I'll call onDownloadComplete when total < 0. A negative total also passes the storage check, which is fine. I still need to check that the in-loop trigger cannot also fire for a negative total, or completion would run twice. I also need to check that progress reporting copes with a negative total.

For SDK below N, the install Uri is built from a literal Download path plus fileName and ".apk". That only works if it matches how filePath is formed. Using Uri.fromFile(new File(filePath)) removes that coupling.

Tests should cover these cases:
- the resume path does not call checkUpdate while the download view is visible
- the tab highlight follows each fragment switch
- low storage hides the view and closes the body
- a length-less stream completes exactly once
- the pre-N intent carries the filePath URI